The `loadRecords` method in `PaginationX` has a misspelled parameter, `formFirst`, which should read `fromFirst`. The typo also appears in its Javadoc. This makes the intent (insert at the front vs. append) harder to read. Fix the name without changing behaviour, as part of a wider naming cleanup.

Today `loadRecords(Boolean formFirst, PaginationX<T> pageModel)` copies the total from `pageModel`. When the page index is 1 it clears `datas`. Then it either inserts the page's records at position 0 or appends them, depending on the flag. The flag's name reads like "form first", which obscures that it means "load from the front". The Javadoc `@param` carries the same typo, so both must be renamed together or the doc tag will point at a nonexistent parameter.

Renaming a parameter is local to the method. Java callers pass arguments positionally, so no call site needs to change, and no test needs to change. Behaviour stays identical, including the existing unboxing of the `Boolean` in the `if`, which I'm deliberately leaving alone here. I'm doing this alongside similar spelling and naming fixes elsewhere (`hideRoate`, `spit`, `show`) rather than restructuring anything.